In the emoticon picker reached from WeChat, a tab whose emoticon count is an exact multiple of 16 (for example 32) gets an extra, empty trailing page in the paged grid. Tabs should have only as many pages as their items fill. Separately, the public static field holding the launching extras is called just `e`, which says nothing about what it holds; it should have a descriptive name.

The page count in GetFromWXActivity is computed as Math.floor(tabEmoticons.length / 16) + 1. The division is already integer division, so the floor does nothing, and the +1 always adds a page. For 35 items that gives 3 pages (16, 16, 3), which is right. For 32 items it gives 3 pages, and the last-page branch sets pageItemCount to 32 - 2*16 = 0, so an empty page is built. Rounding up with Math.ceil(length / 16.0) gives the right count in both cases without a special case for exact multiples. One edge case changes: a tab with zero emoticons used to get one empty page and now gets none. I should check how the pager and grid code handle pageCount being 0.

The static Bundle `e` is set in setupContentView and again in onNewIntent. I'm renaming it to `extras` in both places. It is public, so any other class that reads GetFromWXActivity.e probably still needs updating. I'll search the project for it. A test should check the page counts: 16 gives 1 page, 32 gives 2, 35 gives 3 with the last page holding 3 items, and no page ever has zero items.